The shop list has several problems. If the user leaves the screen while shops are still loading, the load is abandoned, and on return the list never fills in. Sorting by distance is unreliable: shops less than one distance unit apart are treated as equally near, so they can appear out of order, and very large gaps can overflow. The opening-time field sometimes stays hidden for shops that have an opening time once rows are recycled while scrolling. The list can also read data that is still being rebuilt. Shops should load reliably, sort correctly and always show their details.

Right now `onStop` cancels `async` whenever it is non-null, even if it has already finished, and nothing ever starts it again. A user who backgrounds the fragment mid-load comes back to an empty list. The fix is to cancel only a task whose status is not `FINISHED`. I think cancelling a finished task would probably still mark it as cancelled, and that would trigger a pointless reload later. Then in `onStart`, if the existing task `isCancelled()`, I start a fresh `StartAsync` on `THREAD_POOL_EXECUTOR` with the same `""` argument. It has to be a new instance because an AsyncTask cannot be executed twice. On the first start, `async` is either null or still running, so this path does not fire then. I still need to check where `async` is first created, to make sure the two paths don't start duplicate loads.

The distance comparator returns `(int)(dis1 - dis2)`. That truncates any difference under one unit to zero, so close shops compare as equal and end up in arbitrary order, and a huge difference could overflow int. `Double.compare(dis1, dis2)` fixes both problems. It also gives a consistent ordering, which the sort relies on.

The adapter currently reads the fragment's `dataList` directly in `onBindViewHolder` and `getItemCount`. The background task rebuilds that data, probably off the main thread, so the RecyclerView can see a size or content that doesn't match what it was last notified about. I'm giving `ListAdapter` its own `items` reference. It is set to `dataList` in the constructor, and it is swapped only in the UI-thread branch that calls `notifyDataSetChanged`, so the adapter only changes when it is told to. Whether the task mutates the list in place or reassigns it still needs a look. If it mutates in place, sharing the reference doesn't fully isolate the adapter.

The open-time binding hides `opentime` when the value is null but never makes it visible again. A recycled row that was once hidden stays hidden. Setting it `VISIBLE` in the non-null branch mirrors how `distance` is handled. To test this, I'd check that shops 0.4 and 0.9 apart sort in the right order, and that scrolling through a mix of shops with and without open times shows each one correctly. I'd also check that stopping the fragment mid-load and then starting it again ends with a populated list, and that stopping it after the load completes does not trigger a reload.